The two callbacks on the login dialog composable have names that describe UI events ("loading complete", "dismiss") rather than what they mean for the login flow. This makes call sites easy to misread, and the dialog's callbacks should be renamed so callers can see which one continues the login process and which one cancels it.

Right now `LoginDialogComposable` takes `onLoadingComplete` and `onDismiss`, both defaulting to no-ops. After the animation finishes, it passes `onLoadingComplete` to `completeLoading`, which only acts if progress is still exactly 1f. That is the point where the login goes ahead. `onDismiss` runs from the error dialog's close handler, after the error flag and message are cleared and the loading state is reset. In effect, that abandons the login attempt. The names don't say this, and "dismiss" is easy to mix up with the `onDismiss` that `LoginComposable` now uses for its own success path.

I'll rename them to `onLoginProcessStart` and `onLoginProcessCancel`, keep the `{}` defaults, and keep every call point the same. So this is a naming change, not a behaviour change. Any caller that passes these by name needs updating, and I should check the call sites. A test should confirm that the start callback fires only when loading reaches 1f. It should also confirm that the cancel callback fires after the error dialog is dismissed and the loading state has been reset.